The route plan list shows wrong things after it updates. A card that gets reused can keep a hidden strategy label or an old limit time. After a new list arrives, cards that did not change can still look selected or unselected from before. Tapping a card that has moved can report the wrong route index. The cards should always show their current data and selection, and taps should report the right position.

Holders in RouteAdapter are recycled, and the bind code sets visibility in only one branch. When there is a strategy name, tvStrategyName gets its text but is never set back to VISIBLE, so a holder that hid it for an earlier route keeps it hidden. tvLimitTime has the same problem in reverse: it is shown when forbiddenTime is non-null but never hidden when it is null. Setting both branches fixes this. The click listener captures the `position` passed to bind. A card that updateData moves through DiffUtil keeps its holder without a new bind, so that captured value goes stale. I read bindingAdapterPosition when the click happens and skip the click when it is NO_POSITION, for example during a removal animation.

In updateData, selectedPosition is reset to 0, or to -1 for an empty list. The diff only rebinds cards whose contents changed, so an unchanged card can still show the old selection. After dispatching the diff I notify the whole range with PAYLOAD_SELECTION_CHANGED rather than calling notifyDataSetChanged, which keeps the diff animations and only refreshes selection. With an empty list the range is 0, which is harmless. Tests should cover recycling across routes with and without strategy and limit time, tapping a moved card, and selection after an update.